In the custom "结束提醒" message card, the cancel and confirm buttons do nothing until the user has first tapped the message item. The buttons should respond as soon as the card is displayed, so users can act on the reminder directly without a hidden first tap.

The bind method fills holder.tv_content, tv_cancel and tv_sure with the reminder text and the names from getCancelName and getSureName. The cancel and confirm listeners, however, are attached only inside onItemClick, as its Javadoc says. So a freshly bound card shows working-looking buttons that ignore taps until the item itself is clicked once. The smallest fix is to call onItemClick(v, position, content, message) at the end of binding, which reuses the existing wiring instead of duplicating it. The cost is that anything else onItemClick does also runs on every bind; I should check it has no such side effects.

Since each call replaces the earlier listeners, binding and then clicking just overwrites them. With recycled views, rebinding puts in listeners for the current message, not a stale one, which is right. The Javadoc should now say the listeners are attached on bind and again on click. A test should check that a bound card's cancel and confirm buttons react without a prior item click, and that a recycled view acts on its new message.